The payment channel classes hold their notify and callback URLs in terse local names like nUrl and cUrl. In Mo9Pay, cUrl is even a public constant for the return URL. That makes the request-building code hard to read. The values should get descriptive names across the channels, with behavior left exactly the same.

In UnionPay.process, the notify URL is built by appending "/validate_union.hl" to the charge server base URL. It is stored in a local called nUrl and then concatenated into the get_union_tn.hl request. The name tells a reader nothing. The other channels, AliPay, BaiduPay, TenPay, UgtPay and Mo9Pay, use the same nUrl/cUrl shorthand. So the rename is only worth doing if it is applied across all of them, keeping one vocabulary: notifyUrl for the server notify address, and callbackUrl for TenPay's browser callback.

This is purely a rename. The query strings, parameter names and encoding stay identical, including the inconsistent callbackInfo versus callBackInfo parameters, which the server expects. The only rename that reaches beyond a method body is Mo9Pay's public static cUrl, which becomes RETURN_URL. Anything outside that class that references it still needs a look. No new test is needed. Existing behavior should hold, and the request URLs should come out byte-for-byte the same.